When a form rule in the add-request screen should prompt for a status comment, nothing happens. The screen treats the unfamiliar rule action as a value change and just redraws the field. The status comment dialog should open instead, distinguishing a plain prompt, one raised on form submit, and one raised on field update. Otherwise users never get asked for the comment the rule requires.

In AddRequestActivity, the collector on viewModel.fieldUpdateFlow runs under launchWhenStarted. It switches on the action string: hide and show go to visibility handling, enable_action and disable_action go to updateEnabledStatus, and everything else falls into the else branch, which calls populateDataInForm(fieldKey). So when the rule engine emits a status-comment action, that action lands in the catch-all and the field is merely repopulated. The dialog never appears.

I'll add three explicit branches for show_status_comment_popup, show_status_comment_popup_on_form_submit and show_status_comment_popup_on_field_update. Each calls showStatusCommentAlertDialog(fieldKey), and the last two pass onFormSubmit = true or onFieldUpdate = true. They must sit before else so they are not swallowed. The view model probably needs to emit these strings, and the dialog function with those named defaults has to exist; both still need a look. I'll update the comment above the collector so the "anything else means value changed" rule stays accurate. A test should check that each action opens the dialog with the right flag and does not call populateDataInForm, and that an unknown action still does.